The reading screen's fragment is hard to follow because several names don't match what the code does. The flag that makes the web view drop its history after a blank error page is called something that suggests a pending load. The atBottom doc comment sits above that flag instead of above atBottom. The two hooks the main activity calls look like reload and retry button handlers, though they are not. Some parameter names are vague. Names and comments should say what the code does, with no change in behaviour.

Right now `ReadFragment` has a package-visible `pendingLoad` field that `ReadWebViewClient` drives. When a `data:` page finishes, such as the blank page `onReceivedError` loads in place of a failed one, the field is set. When the next real page starts or finishes, it is checked, and `view.clearHistory()` runs so that back skips the blank page. None of that is a "pending load", and the Javadoc above it actually describes `atBottom`. That comment is separated from its field, with the flag and `progressUpdater` between them. I'll rename the flag to say what it guards, give it its own comment, and move the `atBottom` comment back onto `atBottom`.

The two public hooks, `onReloadClick(View target)` and `onRetryClick(View target)`, are called from `MainActivity` with the pager. From the surrounding code they are probably the drawer opened and closed callbacks, not click handlers. The "reload" hook schedules a progress update and posts a `CacheFlushTask` 200 ms later. The "retry" hook is empty. I'll name them after the drawer events and leave both bodies as they are, including the empty one. I considered merging them or dropping the empty one, but that would change the interface the activity relies on, and this pass is only about names.

Smaller renames come in the same pass. `val` in `setScrollbarEnabled` becomes `enabled`, and `dst` in `loadArticle` becomes `newArticle`. `loadArticle` still has to behave exactly as before. A null argument shows the error view and keeps the current article. The progress offset resets only when a different instance comes in. Empty content still shows the error view after the HTML is loaded. I need to rename every use of `dst` in that method, because missing one would not compile.

Outside this file, the two call sites in `MainActivity` and every read and write of the flag in `ReadWebViewClient` have to follow. That includes the comments in `onPageFinished`, `onReceivedError` and `onPageStarted` that name the field. A search for the old names should also find any other callers. Since behaviour shouldn't move, the tests to keep are these. A `data:` page finish sets the flag. A following real page start and finish each clear history, and the finish resets the flag. Opening the drawer still triggers the progress update and then the cache flush.